The upload bookkeeping uses names that say the opposite of what they hold. The global list of video paths called "finished" actually holds videos that are still being uploaded: a path goes in when its upload starts and comes out when it ends or fails. The counter called "uploading" counts completed video uploads and is the number in the "N videos uploaded" toast. Anyone reading the progress sum, the progress-bar checks or the toast logic is misled. Both should be named for what they mean, with upload behaviour left exactly as it is.

In this class, when an upload of a type 2 file begins, the path is added to GlobalVariables.finishedFiles, guarded by a contains check, and removed from pendingFiles. The nearby comment describes this as moving from pendingFiles to finishedFiles. Every terminal branch later in the class, the error cases and the completion case, removes the path from both pendingFiles and finishedFiles, and also from UploadState.activePaths and pendingPaths. So a path is in finishedFiles exactly while it is in flight and never after it finishes. The name is simply wrong.

The handlers confirm this. UploadHandler and UploadHandler2 sum FileSizeUtil.getUploadedSize over finishedFiles to get current progress, which only makes sense for files still transferring. The progress bar in CloudVideoFragment, CloudUploadActivity and UploadHandler2 stays up while that list or pendingFiles is non-empty. GlobalVariables.uploadingCount is the reverse case. It is incremented just before the numbered video success toast, so the first toast shows 1, and it feeds upload_video_success_count. It counts finished uploads, not running ones.

I considered changing the behaviour to fit the names, for example moving paths into a real finished list on completion. That would break the progress sum and the visibility checks, which depend on the list emptying as uploads end. The logic is right and only the names mislead, so I am renaming: finishedFiles becomes uploadingFiles and uploadingCount becomes finishedCount. I am also fixing the comment here so it says the path moves from pendingFiles to uploadingFiles. Every contains, add, remove, isEmpty and size call keeps its shape.

The main risk is the swap itself. The counter is taking a name that sounds like an existing one: UploadHandler already checks UploadState.finishedCount next to the global counter. I have to make sure the new GlobalVariables.finishedCount and UploadState.finishedCount are never confused, and that GlobalVariables has no field already using either new name. The conditions that mix the two, such as the <= 1 check with failedCount < 1 in UploadHandler and the > 1 / >= 1 check in UploadHandler2, must keep their comparisons and operands exactly, with only the identifier changed.

The declarations in GlobalVariables have to change along with every reader and writer. That includes any place that resets the counter or clears the list between batches, and the other files that change with this one. A partial rename either fails to compile or, worse, lets a stale reference survive somewhere that happens to still compile. After the change, a project-wide search for the old names should find nothing.

Since behaviour must not change, tests should pin down what already holds. Starting a type 2 upload puts the path in the in-flight list once and takes it out of pendingFiles. Every error and completion path removes it again. The progress bar hides only when the relevant collections are all empty. The numbered video toast starts at 1 and counts up with each finished video in a multi-video batch. A single-video batch still gets the plain upload_success toast.